Logging is split across several utilities: the web view screen uses AppLogger and the order summary screen uses Logger. This makes log output inconsistent and hard to control in one place. Every screen should log through one shared logger and behave the same otherwise.

In WebViewActivity, the "nav_from_hamburger_privacy" branch logs the privacy policy URL through AppLogger.log and then returns that URL, or an empty string when configs or the URL is null. OrderSummaryFragment does the same kind of thing with Logger.log for package name, duration and type. Because two wrappers are in play, nothing controls verbosity or formatting in one place. I am moving both call sites to Logger2.log with the same two arguments: the tag or label and the message. That keeps the null-guarded ternary in the privacy branch as it is. Only the logging target changes, not the returned value.

Once the call switches, nothing else in this file uses the AppLogger import, so I drop it. I still need to check how Logger2 resolves here, since no import for it exists yet. It may sit in the same package, or it may need an import. The files that are not shown probably get the same swap. I also need to look for any remaining AppLogger or Logger callers before either class can go. A test only has to confirm that the privacy case still returns the configured URL, or "" when configs is null.